When a track is set as ringtone, notification or alarm sound, the service copies the audio into a public folder using hand-nested try/finally blocks. This is hard to read, and if closing a stream fails it can hide the real copy error. Both streams should always be closed, and the original failure should stay visible.

Today SetRingtoneService opens the audio with openAudio(item, folder), then opens a FileOutputStream on the target file in the created directory. It copies through an 8192-byte buffer, closing the output in an inner finally and the input in an outer one. The nesting is correct, but it is noisy. If the read or write throws and then out.close() or in.close() also throws, the exception from close replaces the one that explains what went wrong. I'll declare both streams in a single try-with-resources. They close in reverse order, the input still closes if the FileOutputStream constructor fails, and any close failure is attached as suppressed instead of masking the first error. The copy loop and the later use of file.getAbsolutePath() stay the same. I still need to confirm that the project's minimum API level allows try-with-resources.

This is a good moment to cover the ringtone flow with a Robolectric test. It drives the context menu and uses a small media-store provider that accepts _data rows. It should check that the copied file's bytes match the source exactly. It should also check that a RINGTONE_SET broadcast is sent on success and ERROR on failure.